The RecyclerView adapter behaves badly around lifecycle transitions and quick loading toggles. If sync is paused, or the adapter is torn down, within the short window after a resume, the delayed resume work still runs and restarts loading on a paused or released adapter. Separately, when loading is turned on and then off again before the posted state change has applied, the second call is dropped because the current state still looks unchanged, so the spinner can get stuck. Pause/teardown must reliably stop a resume that is still pending, and the last loading request must always win.

On resume, the adapter posts an anonymous Runnable with postDelayed at 30 ms. That runnable calls onBeforeLoad and then restarts loading. Nothing keeps a reference to it, so pauseSync and the teardown path that removes the lifecycle observer and closes the realm cannot cancel it. A quick resume-then-pause, such as during a configuration change, lets that work run after the listener has been removed, and maybe after the Realm has been closed. I will store the runnable in a field when posting it. A helper will then call removeCallbacks on the RecyclerView when the view is still referenced and clear the field. I will call it at the start of pauseSync and in teardown before recyclerViewRef.clear(), because after the clear there is no view left to remove the callback from.

The loading toggle compares the requested value only against isLoading(), but the change lands later through postToRecyclerView. For a true then false sequence, the false call sees isLoading() still false and returns early, and the posted true applies afterwards. I will track the last requested value and skip only when both the current state and the pending request already match. I could compare only against the request, but keeping the isLoading check as well still covers the case where the real state drifts.

Tests should pin down two things. First, pausing, or tearing down, right after resume must not call onBeforeLoad. Second, enabling then disabling loading in the same frame must end with loading off. A plain repeated identical call should still be a no-op.